The profile screen's title and icon composables no longer build. `ScreenContent` still points at lambda holders and fields that no longer exist under those names. These include the personal-info back and title lambdas, the header, footer and tab slots, the misc icon, and the login, register and reset title/icon pairs in `app.auth2`. The class should refer to the current holders so the module compiles again. Each title kind must keep showing the same icon and content it showed before. Remembered-state keys and default-argument flags must stay as they are, so recomposition behaviour does not shift.

Every branch of `ScreenContent` follows the same pattern. It checks the skip condition (`(p2 & 3) == 2 && composer.A()`) and calls `composer.O()` if it can skip. Otherwise it takes a cached lambda from a holder class. It then either passes that lambda as the icon argument to `s1_2.g` with flags 196608 and 30, or passes it as the first argument to `u_2.c`. In the `u_2.c` case, a nested `ScreenContent` is wrapped through `b_2.b` under a fixed key, with 390 and 250. The holders it reads from are `PersonalInfoLambdas`, the `slotA`/`slotB` fields of the header, footer and tab holders, `MiscComposables.miscLambda`, and the `loginLambda`/`loginContent`, `registerLambda`/`registerContent` and `resetLambda`/`resetContent` pairs.

Those holders have changed shape elsewhere, which is why this file fails. The profile cache is probably now `ComposeLambdaCache` in this same package; neither it nor `PersonalInfoLambdas` is imported, so that fits. The slot fields carry prefixed names (`HeaderSlotA`, `FooterSlotB`, `TabSlotA` and so on). The auth2 holders expose `Block0` and `Block1` instead of descriptive names, and the auth2 classes referenced here are now `LoginComposables`, `RecoveryComposables` and `ScreenComposables`. The misc icon is now reached through `TopBarLambdas.searchLambda`, which is already imported, so the `MiscComposables` import goes away.

I could add aliases back into the holders under the old names. But the holders are the ones that moved, and other call sites probably already use the new names, so duplicate fields would just be two ways to reach the same cached lambda. Updating the references in this one file keeps everything else untouched. It also leaves the surrounding code exactly as it is: the `b_2.b` keys (-522909819, -1100431080, 1548610810, 1048341377, -1317943612, 1295231081, 2033726195), the nested `ScreenContent` case numbers, and the 196608/30 and 390/250 arguments. The comments in the file warn that those values pair with argument order and remembered-state identity, so I am deliberately not touching them.

The risky part is picking the right member in each renamed pair. The old code always sent the auth2 "Lambda" member to `s1_2.g` and the "Content" member to `u_2.c`. I am mapping `Block1` to the `s1_2.g` icon slot and `Block0` to the `u_2.c` title slot, and for the profile holders `SlotB` to the icon and `SlotA` to the title, which preserves that split. I still need to look in `app.auth2` to confirm which screen each class belongs to. Register turning into `RecoveryComposables` and reset into `ScreenComposables` is not obvious from the names, and swapping them would compile fine but show the wrong title. The same applies to `TopBarLambdas.searchLambda`: I need to confirm it really is the icon the misc branch used, and not just a lambda of the right type.

Nothing else in the file needs to change. The `RegisterComposables`, `ResetComposables` and `MiscComposables` imports are replaced or dropped. `LoginComposables` keeps its import and only its member names change. The comment on the branch that uses icon kind 26 still holds, because only the lambda it passes changes.

A test should cover more than "it compiles". It should render each title kind through `ScreenContent` and check that the icon and title match what those branches produced before. The login, recovery/register and reset pairs and the misc icon matter most, since those mappings are the least self-evident. A recomposition check that state survives under the unchanged keys would guard against anyone later "tidying" the integers.